Several public methods carry misspelled names: getIntance and inserInfo on DatabaseAdapter, ParseFavorites, converTime, and the gaungzhu_Id field and its setter. Callers have to reproduce the typos to use them. Give them their correct spellings so call sites read properly and are easier to find.

DatabaseAdapter exposes a synchronized static factory, getIntance, which hands back a shared helper tied to the application context and rebuilds it if that context changes. Its insert method, inserInfo, opens a writable database and starts a transaction. Both names are plain typos. Renaming to getInstance and insertInfo changes no behaviour. The same is true of Tools.ParseFavorites becoming parseFavorites, TimeUtils.converTime becoming convertTime, and the GuanzhuInfo field and setter becoming guanzhu_Id and setGuanzhu_Id. I'll keep each body as it is.

I could keep the old names as deprecated forwarders, but these are in-app classes, so updating every caller in one pass is cleaner. Frg_Same_Prof_Send_Ask calls getIntance and inserInfo, and the tests call ParseFavorites and converTime, so those have to change too. Other callers probably exist, and the build will show any I miss. The existing assertions in UtilsTest, such as "1天前" and the favorites parsing, should pass unchanged under the new names.